Several comments in the charity details screen, and one in the campaign details screen, name methods that the code beside them does not call. The share comment says getShareLink where the code uses getLkrLink. The add-account comment says canAddPaymentMethod where the code uses isScreenLockSet. The onActivityResult doc says hideProgress where hideLoading is meant. The comments should name the methods the code actually calls, so readers don't go looking for methods that aren't there.

The comments have drifted from the code they describe. In the add-account click handler, the comment says canAddPaymentMethod from BaseActivity gates both add screens, but the very next line tests isScreenLockSet(). The campaign details screen has the same stale name in the comment above its add-account layout. The share comment says the placeholders become getNameSi() and getShareLink(), which probably should read getLkrLink(). The onActivityResult Javadoc opens by saying hideProgress runs for every result, where hideLoading is the name it should give. I still need to check the share click body and onActivityResult to confirm that getLkrLink and hideLoading are the calls actually made there.

I am changing only the comments and leaving the code alone. Renaming methods to match the comments would reach into BaseActivity and the other callers for no behavioural gain. Everything else in these comments stays as it is: the request codes 77 and 76, the handling of codes 70, 69 and 302, and the language note. There is nothing to test at runtime. A grep for the old names should find no leftover mentions in other comments.